The member list controller passes bare integers, 2 and 3, to ProfileConfig.isWithinAddingLimit and to the follow-type model's addMemberState. These numbers mean the followers and following topic types. Nothing at the call sites says so, which makes the add-member and share/follow logic hard to read and easy to break. Each call should name the topic type it means. Behaviour must not change: the same limit check and the same member states as today.

In MemberListController, onAddMemberClick checks isWithinAddingLimit(3) before it looks at contacts permission. The add-local-member handler records a share with addMemberState(2, 1, member) and a follow with addMemberState(3, 1, member). Both run before the duplicate check. The comment in GroupListController says 2 means follower groups and 3 means following groups, so these are topic-type codes. ChannelModel in the messenger subscriptions package is where topic types belong, and I'll use its named constants, TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. Defining local constants in the controller would only duplicate the same values. I'm leaving the middle argument, 1, alone here. Its meaning is a member-state value, not a topic type, and mixing the two would muddy this cleanup.

The same literals appear in HomeController, GroupListController and TimelineController. There are also other magic numbers nearby, such as launch modes and a sync state. Those should be converted in the same pass so the codebase reads consistently. I still need to confirm that the ChannelModel constants really equal 2 and 3. If they don't, every substitution silently changes behaviour. The import for ChannelModel has to be added here. A test should pin down two things. The add-member click must hit the adding limit for the following type. A share must record the followers state and a follow must record the following state, including when the member turns out to be a duplicate.